The exit dialog still looks up its layout and its exit and cancel buttons through the old SdkConfig resource-lookup name. The SDK is moving to a single shorter lookup helper. The dialog must build and wire its buttons the same way, so tests can find and click them by id.

Right now Exitdialog calls SdkConfig.getResourceId(context, name, type) three times. The constructor uses it to inflate the "jl_exitdialog" layout. onCreate uses it to find the "dialog_exit" and "dialog_cancel" buttons by "id" and attach itself as their click listener. The rest of the SDK is settling on SdkConfig.getResId with the same (context, name, type) arguments. The new PayCardAdapter already uses it, and the new SessionTest finds the exit dialog's buttons with SdkConfig.getResId(game, id, "id"). I'd rather switch every caller than keep getResourceId as an alias, because a forwarding shim leaves two names for one lookup.

The switch is mechanical: same resource names, same types, same casts to Button, same listener wiring. AutiLoginDialog needs the same edit for "jl_logindialog" and "button_cancel". Any other remaining getResourceId callers still need a look before the old name goes away. The test should open the exit dialog and click "dialog_exit", expecting logout at the server. A click on "dialog_cancel" should end in the fail callback.